The service interface used by the older screens has piled up duplicate methods: several aliases hit the same endpoint under different names. Each endpoint should be reachable through one method only, and every screen, including the answer details page, should call that method, so the API surface stays consistent and maintainable.

The answer details page loads its "ask" labels through getEvaluateLabel and resubmits a paid question through againCommitAnswer. Other screens reach these same endpoints under different names. The mark-voice screen, for example, already fetches labels through its own name with the "chat" category. The service interface is being trimmed so that most endpoints keep one method, and many redundant aliases go away. Once they are gone, these two calls in this activity will no longer compile. I point them at the surviving methods, getMarkKeywords and askOrderAgain. The callers elsewhere are updated the same way. Those include the follow calls, the app-start call, the user-setting calls and the live-list call.

This is a rename only. I keep the arguments, the "ask" category, the EvaluateLabelBean and CommitAnswerOrderBean types, and the lifecycle and progress transformers exactly as they are. I still need to confirm two things. First, that getMarkKeywords takes answerId in the same parameter type. Second, that askOrderAgain accepts AgainCommitAnswerRequest and targets the same route. A compile of the whole project, plus a check that the label request and the resubmit request still reach the same URLs, pins the change down.